The launch callable's scope field and constructor parameter are declared with an opaque type, S1.d_2. That hides the fact that it is a coroutine scope and doesn't match the reference signature, which already expects kotlinx.coroutines.CoroutineScope. The scope should be typed as a real CoroutineScope so the code reads clearly and stays consistent with its callers.

LaunchFunction stores wide, viewModel, context, scope and query, plus a classId that picks a switch branch. Its super call already describes the reference "launch" with a descriptor whose fourth parameter is Lkotlinx/coroutines/CoroutineScope;. The field and constructor still declare that parameter as S1.d_2. The meaning of that name is unclear, and it disagrees with the descriptor. I'll retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and leave the super call and the assignments alone. I'm not wrapping or adapting the value; it is the same object, now under its proper type.

HomeScreenContent builds this callable and passes its own scope through, so its scope field and constructor parameter need the same retyping or the call won't compile. Any other constructor callers also need a check. A test should confirm that a LaunchFunction built with a CoroutineScope keeps that instance in scope and still hands it to launchAppOrWarn unchanged.